The mission log screen is out of step with the shared UI helpers and game state that the other screens use. It still calls helpers and reads a game-state field by names that the rest of the UI code is moving away from. As those names go away, this screen will stop building and will become the odd one out. I want it to use the same shared helpers and the same list of quests as the other screens. The panel, the mission rows, the icons, the labels and the selection behaviour must look and act exactly as they do now.

Right now the screen builds its dark backing panel and each row's highlight with `GameUtil.rgb`. It creates the title with `UiHelpers.buildLabel` and the selection arrow with `UiHelpers.buildSprite`. It positions descriptions through `UiHelpers.offset` and computes mission-type icon UVs with `GameUtil.atlasCoords`. The detail title and description come from `GameUtil.textLabel`. The rows, and the lookup when a row is touched, both read quests from `scene.gameState.missions`. Around this screen, the shared helpers are settling on one set of names. Colours are packed with `packRgb`. Textured sprites come from `bindSpriteTexture` and labels from `bindLabel`. `GameUtil.createLabel` is already in use elsewhere for plain labels. The other screens are switching over too, so the old entry points here are what needs fixing.

I'll switch this screen to the shared helpers directly rather than keep the old names as thin forwarding aliases. Aliases would leave two spellings of every helper for the next reader, and the other screens are dropping the old spellings rather than wrapping them. Each replacement takes the same arguments in the same order. That includes the R drawable ids, the child slot numbers 14 and 17, and the 256 by 64 atlas dimensions. So each call should map one-to-one. I still want to confirm that `packRgb` packs the channels the same way `rgb` did. I also want to confirm that `fillTileUvsRows` lays out the twelve floats in the order `setTexCoords` expects. Otherwise the colours or icons would shift quietly.

The quest list is the part that needs the most care. Each row's id is its index into the game state's quest list, and `onTouch` later reads `touch.lockId` to fetch the quest again. The build loop and the touch lookup therefore have to read the same list, `gameState.events`. If only one of them moves, a tap would show the wrong quest's title and icon, or nothing at all. The nearby comment still says the id indexes into `galaxy.missions`. I'll probably reword it so it points at the list actually used.

Edge cases stay as they are. Quests with a non-zero `hidden` are still skipped. That leaves gaps in the index sequence, which is fine because the stored id is the real list index, not the row position. The icon rule stays the same too: a `lastStep` of -1 uses the quest's `type` as the atlas cell, and anything else uses cell 15. The null check on the fetched quest stays in place. Indexing is unchanged, so the same quests appear in the same order.

Outside this screen, the other screens are being moved over in step, so nothing should be left calling the old names. I'll search the whole project for `rgb(`, `buildLabel`, `buildSprite`, `offset(`, `atlasCoords`, `textLabel(` and `.missions.get` to catch stragglers. I need to be careful with `game.missions`. The screen reads its layout metrics from it, `scaleX` and `smallText`, and that is a different object from the game state's quest list. It must not be caught up in the rename.

A test should build the screen with a quest list that mixes hidden and visible entries. It should check that only the visible ones get rows and that each row's id equals that quest's index in the list. Tapping a row should then load that quest's title into the detail label. The icon should be its type cell when `lastStep` is -1 and cell 15 otherwise. A smaller check should confirm that the packed panel and highlight colours and the computed icon UVs match the values the old helpers produced.